The shared "unit" locals in these lambda and coroutine classes are declared as ca.p_2, a type name that says nothing about what the value is. Readers should see at a glance that each is the Unit result every branch returns, across all affected files.

Today OrderIdsLoader's j and u each declare a local typed ca.p_2, set it to ca.p_2.a, and either pass it into u or return it. The value is the shared "nothing" result that every branch hands back. The type name alone does not say that, so the reader has to work it out. The same pattern appears in many other callbacks and effects, such as StateActionCallback, HomeRefreshEffect, ProfileMutation and ChartKt. So the fix should be applied uniformly rather than only here.

I only change the declared type to kotlin.Unit and keep reading ca.p_2.a. That keeps behaviour identical, and I avoid touching the many other places that use ca.p_2.a directly. This only compiles if ca.p_2.a is assignable to kotlin.Unit. I probably expect that, but it needs a check, along with unshown files where ca.p_2 appears through an import, as in FocusPropertiesSetter. A build plus the existing tests should confirm that each method still returns the same instance.